Several classes still route simple string work (dash stripping, length limits, trimming, blank checks, splitting, UTF-8 encoding) through the project's own helpers in app.text.regex, StringReplaceKt and StringUtils. These duplicate what the Kotlin standard library already offers. We want these classes to use the standard library instead, so the project-specific wrappers can eventually go away. Behaviour must stay exactly the same.

In BackgroundTask, two spots depend on the in-house helpers. The permission request id is "perm_" plus a random UUID with its dashes stripped by StringReplaceKt.replace. A failed data operation's message is cut to 300 characters with StringUtils.truncate(300, message), and a null message falls back to "Fenteno data operation failed". I can call kotlin.text.StringsKt for both. StringsKt.replace(uuid, "-", "", false) does a case-sensitive replace, which matches stripping literal dashes, so the id is still 37 characters. StringsKt.take(message, 300) keeps at most the first 300 characters and returns shorter strings unchanged. Note the argument order flips: the custom truncate puts the limit first, take puts the string first. That is an easy place to slip.

Other classes need the same treatment: WorkflowAction's trim, split and take, and ActivityNotifier's contains, isBlank and take. The whole project should probably be searched for leftover StringReplaceKt and StringUtils imports before anyone deletes them. The null check on message stays in place, because take does not accept null. A test should pin down that the request id starts with "perm_", has no dashes and is 37 characters long. It should also check that a message of 300 or fewer characters comes through unchanged, a longer one is cut to exactly 300, and a null message gives the fixed fallback text.